The address picker class doesn't compile: its lazily created wheel view properties and the public getFirstWheelView and getSecondWheelView functions end up with the same JVM signature. Resolve the clash while keeping the public getter names, so callers need no changes.

The picker holds two lazily created WheelView instances in private properties named firstWheelView and secondWheelView. It also exposes them through explicit functions getFirstWheelView() and getSecondWheelView(). Because the properties are delegated with by lazy, Kotlin probably generates a getter for each, even though they are private. Those getters would be getFirstWheelView and getSecondWheelView with no parameters, which is the same signature as the hand-written functions. That is a platform declaration clash.

Deleting the explicit functions and making the properties public would keep the names, but it changes the class's surface and the getter style. Renaming the functions would break callers. The least disruptive fix is to rename the private backing properties to firstWheel and secondWheel and point the public functions at them. Every other place in the class that still uses the old property names needs a look and must be updated too. The check that matters is that the class compiles and that both getters return the same lazily created instance each time they are called.